PelbeVioTracker does not build its analytics logs the way the log classes now expect. The recipe-click log, the show log and the subscription-button log use outdated field names. The show log also never records which similar recipes were on screen. The tracker should compile against the current logs and report the shown recipe ids, so the similar-recipes feature can be wired in and exercised.

PelbeVioTracker builds three logs. The first is RecipePelbeVioRecipeClickLog, which it fills with recommendedRecipeId, recommendedRecipeRank and isPremium. The second is RecipePelbeVioShowLog, which it fills with isPremium and metadata. The third is SubscriptionLog, which it fills with isPremium and skuId. The log classes probably now name these fields resourceId, position, premium and premiumSku, so the tracker's arguments no longer match. The click log still gets the clicked recipe's id and the 1-based rank (position + 1), and the premium flag is still isPremiumUser.

The show log should carry similarRecipeIdList directly, next to the metadata string. SubscriptionLog now has a findMethod argument, which I set to null because a paywall press from similar recipes has none. I rename the arguments and leave the values as they are, since the meaning stays the same. The DI module needs factories for the tracker and the delegate that take the viewed recipe's id. The delegate also needs its own small fixes: it should use recipe id and the free-trial property.

A test should load the delegate with the similar-recipes toggle on and check three things: only the similar recipe appears, there is no paywall, and a click navigates to that recipe.